The back-to-top button events in the mart show screens go by several names for the same thing. Some screens use BackTopShownEvent and BackTopHiddenEvent, others use BackToTopVisibleEvent and BackToTopHiddenEvent. This makes it easy for a fragment to post an event that the activity never receives. One consistent pair of show and hide event names is wanted across the module.

Right now this activity subscribes on the main thread to BackTopShownEvent and BackTopHiddenEvent. On the shown event it makes the outer button visible, hides the number view and shows the icon. On the hidden event it only hides the outer button. The fragments that drive it, such as LastCrazyFragment, ChannelFragmentEx and MartShowTomorrowFragment, post the shown event from scroll or motion callbacks when the first visible position is past 5, and the hidden one otherwise. They also post the hidden one from goBackTop. Another MartShowChannelActivity in the project subscribes to a differently named pair. With EventBus, a name mismatch fails silently, so the names must match at every sender and receiver.

I'm settling on HideBackTopEvent and ShowBackTopEvent. They sit alongside the existing HideTopBarEvent and ShowTopBarEvent. I'm not keeping aliases, because two classes for one event would repeat the silent-miss risk. The handler bodies stay as they are, and only the parameter types and imports change. Every poster and subscriber has to move together, and the old model classes probably go away. A test should post each new event and check that the button, number view and icon end up in the expected visibility states.